The UDP port 50000 is hard-coded in several places: the search broadcast in SearchActivity and the socket opened at application start. Shared-preference and intent keys are also scattered as literals. If a copy drifts, lamps go silent or settings get lost. The port and these keys should each be defined once and shared.

Right now SearchActivity passes the literal 50000 to InstructionService.sendSendBroadcastInstruction when it broadcasts the search packet. LedApplication opens comm_sock with NetworkUtils.getDatagramSocket(50000), also a literal. Nothing in the code ties the two values together, so a later edit to one can quietly break discovery. The same goes for the "image_path", "mode" and "mode_name" strings that ModeService, LedApplication and ProgramActivity each type by hand. I'll add one shared ConstantValues class in the util package, holding PORT_NUM and the key names, and point every call site at it. I prefer that to a per-class static field, because the port is shared between the application and the activity.

The values have to stay byte-for-byte the same. Stored preferences and existing intents must keep resolving, and the lamps still listen on 50000. So this is a pure refactor with no change in behaviour. A small test should assert that PORT_NUM equals 50000 and that each key constant matches its old literal. Other senders or listeners may still use the bare number, and I still need to look for them.